The splash-screen tests only ever wait out the ad countdown. Nothing checks that the countdown label really reads as a skip control, and nothing covers a user tapping it to leave early. A regression in either would go unnoticed. The suite should check the label's wording once the ad appears. It should also cover both ways off the splash: letting the timer run out, and tapping to skip. Either way, the splash must close and open the right main screen for the signed-in role.

Today `startFromSplash` builds `SplashActivity` and waits until `tv_count_time` is visible, which means the ad has come. It then idles the main looper for six seconds and asserts that the splash is finishing before handing back the next activity. The agent test and the staff test therefore both run the same timed path. The skip path is never touched, and the visible countdown text is never inspected.

I'll give the helper a boolean choosing between the two exits instead of writing a second helper. The setup, the finishing assertion and the `TestSupport.next` lookup are identical for both paths, so only the middle step differs. Before branching, I'll assert that the label ends with "s 跳过". That pins the wording users see without depending on the exact second the countdown shows when the test samples it. For the skip branch I'll use `TestSupport.click`, which presumably taps and lets the main looper run so the click handler's effect lands. That still needs a check against its definition.

The agent test keeps the timed path, because it goes on to check home data filled from the backend. The staff test switches to skipping, and I'll rename it to `staffSkipsToStaffScreen` so the name says what it covers. This splits the two exits across the two roles without adding a third test. After a skip, `isFinishing()` should be true straight away. If the skip listener is posted rather than run inline, the looper idle inside `click` should cover it. The routing to `MainActivityTwo` also has to hold on this path.